String helpers are scattered across several utility classes (Util, TextUtil, NameUtil, IdentifierUtils), so callers use different names for the same checks. Error-message formatting, blank and empty tests, and name normalization should all come from one string helper, so behaviour stays consistent and is easier to find.

In the procedure parameters table, two catch blocks log failures through Util.getErrorMessage(e), and only when a logger is set. Without a logger the error is dropped silently. One of them guards the fetch of procedures and the other the fetch of parameters. I'm moving every string-related helper into StringUtils, so these calls become StringUtils.getErrorMessage(e). I keep the logger null check, log level 0 and logContext exactly as they are. The only thing that changes is where the message text comes from.

The same move touches other callers. AsyncTaskQueue's isBlank, ServerInfo's isEmpty, and the normalize calls in NamedItemList and ParamRewriter all need it. I need to check that StringUtils really defines getErrorMessage and normalize with the same semantics as the old helpers, especially for null messages and nested causes. Otherwise the log text changes quietly. A test should pin down that a thrown exception still yields the same logged message. It should also check that a null logger still swallows the error without failing.